The order state screen still uses placeholder parameter names: arg0 in the button and phone click handlers, arg0, arg1 and arg2 in the timeline adapter, and a bare s for the confirm-dialog message. The adapter's row logic reads dataList.get(arg0) over and over and compares arg0 to the list size. That makes it hard to see that these are positions. The code should use names that say what each value is (view, position, convertView, parent, message), to match the cleanup going on in the other order screens. Behaviour, labels, request paths and icon choices must stay exactly as they are.

The click handlers on tv_bottom1, tv_bottom2, tv_bottom3 and order_phone take a View called arg0. None of them reads it; tv_bottom1 and tv_bottom2 dispatch on the text of the button. The dialog helper takes its prompt as s and its endpoint as path. In the timeline adapter, getItem and getItemId take an int arg0. getView takes arg0, arg1 and arg2, and the body refers to arg0 in every branch. It sets the title, time and content, hides lt_line1 on the first row, hides lt_line2 on the last row, hides both when the list has one entry, and picks the yhu, sjia or psong icons, with the "1" variant for the last row.

Nothing here is broken. The problem is readability. A reader has to work out that arg0 is the row index before checks like dataList.size() - 1 == arg0 make sense. The comments already talk about "position", for example position 0 and position 3 with size 4, so the code and its comments describe the same thing in two vocabularies. The sibling screens are getting the same treatment. OrderManagerActivity drops its redundant position1 alias in favour of position. DetailOrderActivity renames its map-listener arguments to point and poi.

I'll use the names the Android interfaces use: v for the click view, and position, convertView and parent for the adapter. I'll rename s to message because it is the text handed to WinDia.showCommenDialog. One other option would be to cache dataList.get(position) in a local so the repeated lookups go away. That is a refactor that changes the method's shape, and I want this change to be purely rename-only so it is easy to review. So I keep every call site and just swap the identifier. The getView position stays final, as arg0 was. The changed lines don't show whether anything captures it in an inner class, but keeping the modifier costs nothing.

The edge cases are about not changing behaviour. The single-entry case must still hide both connectors. The last-row icon variant must still key off dataList.size() - 1. The separate if for user type "3" after the "1"/"2" else-if chain stays as it is. getUserType() is still assumed to be non-null, as the comment says. convertView stays unused, because the comment explains that a fresh row is inflated every time and that is why the INVISIBLE settings never need resetting. Giving the parameter a proper name must not tempt anyone into recycling views, so I leave that comment alone. The label strings compared in the tv_bottom1 and tv_bottom2 handlers, such as 立即支付, and the path given to dialog also stay byte-for-byte the same. The comment warns that a mismatch makes a tap silently do nothing.

Nothing outside this file needs to change for these renames. dialog(String, String) keeps its signature type, and callers pass arguments by position. Still, I should search for any callers outside the file to be sure. Inside this file the compiler will flag any leftover arg0 in getView, which is the main risk in a rename this repetitive.

No new behaviour needs a test, but a quick adapter check should confirm that nothing moved. With one entry, both lines are INVISIBLE. With four entries, the row at position 3 hides only lt_line2 and shows the "1" icon variant, and the row at position 0 hides lt_line1. Each of user types "1", "2" and "3" gets the expected drawable, and any other value keeps the layout default. tv_bottom1 and tv_bottom2 should still react to their labels.